The status scanner no longer fits the status model it feeds. It still takes the repository URL, scan path and root location from the working-copy tree object, and reports external, conflict, changed-file and cleanup results to the tracker by that tree's path. It also calls handler, entry-builder and callback methods whose names and meanings have since moved. The scanner should take its URL and path from the trail it is given and its configured root location, and report everything by that location. Otherwise scans and their tracker bookkeeping disagree with the rest of the working-copy model.

Right now `StatusScanner` builds its scan context from `wcTree`. It reads the repository URL with `wcTree.getRepository().getUrl()`, the path with `wcTree.getPath().toRepoPath()`, and builds a `RepositoryLocation` from the workspace root. It then hands a `StatusHandler` to the status client. After the scan it reports to the tracker with `wcTree.getPath()` for local changes, completeness, changed files and the cleanup warning. The rest of the model now works with `WorkingCopyStatusHandler`, which takes `RepositoryLocation`-based state. So the scanner is the piece holding on to the tree object and the old handler.

I'll derive everything from the trail and the root location. The URL comes from the trail's entry, cast to `StatusEntry2`, and I wrap `trail.getEntry()` in `Diagnostics.checkNotNull`. A trail without an entry then fails right there and not somewhere deeper in the scan. The path becomes `trail.getPath()` and the location becomes `rootLocation`. That one location then feeds the handler, the debug log, the cleanup warning and all four tracker calls, so they all agree on one key. I could rebuild a location per scan from the workspace root the way the current code does. But that keeps the dependency on the tree object that I want gone, and it could drift from the root the handler uses.

The other mismatches are API renames that change what the scanner asks. The directory flag test moves from `isActive()` to `isPersistent()` on the kind. The child flag is read from `getKind()` and not `getInfo()`, and the out-of-date hide test compares `getKind()` with `NodeStatus2.outOfDate`. The interrupted-scan path now builds `ScanStatusException` from `getNodes()` and `getExcluded()`. The change-set callback is invoked through `updateChangelists` with a filter-style callback. The root check in the scanner becomes `StatusEntry2.isRootOfRemote(node)`. When a merged detail has `isClearRemoteState()`, it now clears `isConflicted2` and not the copy-pending flag. Added children that report `isConflicted()` are refilled with `setFrom` and get `setConflicted(false)` before `build()`. The nearby comments still talk about "active kind", "pending-copy" and "non-recursive", so they probably need another look to match these meanings.

There are some edge cases. The cancel path is unchanged: with `cacheOnly` it still throws `CancelledException`, and `OfflineException` and `SVNException` are still wrapped in `VcsException`. A null `index` still means no entry lookup, so every flagged child counts as a merge change. The tracker order stays the same: local changes win over completeness, and changed files and high failure rates are reported independently. The change-set callback still runs only when both `statusIndex` and `changeCallback` are present. Elsewhere, `getPrimaryInfo` now returns a root-path `RepositoryLocation` when there is no root node. That matters because a scan may run before the root node exists.

Other code has to move with this. `WorkingCopyStatusHandler` now implements the status-visitor interface and takes `RepositoryLocation` roots, `ScanOptions2`, `PropertyFilter` and `ChangeSet4`. The tracker methods must accept a location. Whatever builds `StatusScanner` must supply `rootLocation` and a trail whose entry is a `StatusEntry2`. Callers still relying on the old tree-based path probably need to be checked.

A test should run a scan over a small working copy and check five things. The tracker receives `rootLocation` for changed files and for local changes. Completeness is reported only when there are no local changes. An interrupted scan raises `ScanStatusException` carrying the nodes and excluded set. For merged details, a cleared remote state resets the second conflict flag, conflicted added children come back with conflicted set to false, and out-of-date added children are dropped. A trail with a null entry should fail fast.